On the post detail screen, liking or unliking a comment sometimes updates the wrong comment row. This happens when a second comment's like button is tapped before the first request returns. The count and liked state then land on whichever row was tapped last. Each like or unlike result should update exactly the comment it was sent for, so quick taps on several comments stay correct.

Today the activity keeps a single `zanPosition` field. `onZanClick` sets it just before calling `thumbsUpAdd` or `thumbsUpCancel` with type "COMMENT". When the request succeeds, the presenter calls `onSuccessZan` or `onCancelZan` with no arguments, and those read the shared field. Two overlapping requests therefore both apply to the last clicked row, and the earlier row never changes. The root cause is that the row identity lives in mutable activity state and is not tied to the request.

I want the position to travel with the call. The presenter methods and the contract gain a position parameter. The presenter captures it in the success callback and passes it to `onSuccessZan(position)` and `onCancelZan(position)`. The activity drops the field and uses the argument. Post-level likes share the same presenter methods, so the "CIRCLE" calls from the activity pass -1, and the contract doc notes this. Nothing reads that value, because any non-"COMMENT" type routes to `onSuccessCircleZan` or `onCancelCircleZan`. `type.equals` still requires a non-null type. A position could go stale if the list is reloaded while a request is in flight; this change does not address that. A test should fire two comment likes at different positions, complete them in either order, and check that each row's liked state and count change once.